The text activity, like several other activities in the app, is full of raw numeric literals where Android framework constants belong. Examples are requestWindowFeature(1), setFlags(1024, 1024), setVisibility(0) and setVisibility(8), a default text colour of -65536, and a menu id compared against 16908332. Comments are the only thing explaining these values, and some comments exist just to decode them. Readers have to look the numbers up, and a mistyped value would pass unnoticed. The magic numbers should be replaced by the named platform constants they stand for, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The text colour field starts at -65536. The four tab click handlers switch the format scroll view, font grid, colour grid and shader layout with setVisibility(0) and setVisibility(8). onOptionsItemSelected compares the item id to 16908332 and calls onBackPressed. Each of these values has a named framework constant. The code works, but only the comments say what the numbers mean, and the comment above the first tab handler is there mainly to explain that 0 and 8 match VISIBLE and GONE.

These values are the constants' actual values, so the fix is to use the names. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 and 8 are View.VISIBLE and View.GONE, 16908332 is android.R.id.home, and -65536 (0xFFFF0000) is Color.RED. That last one is easy to get wrong, so I want to confirm it is opaque red before I use the name. Window and WindowManager need imports. View is already referenced in the handlers, and Color is already used for pickerColor, so those need nothing new.

I could also pull the four-way visibility toggle into a helper that takes the panel to show. That would change structure in a task about readability, though, so I'll stick to substituting the constants. The note that exactly one panel is visible at a time is still worth keeping. The part of that comment that translates the numbers can go once the names are in the code. The same applies to the home-item comment: it should say it handles the home item like the back button, not "this platform item id". The comment that window features must be requested before setContentView still holds and stays as it is.

Other activities have the same problem, and I'll fix them together so the codebase is consistent. The edit activity has the same onCreate pattern. It also builds a StaggeredGridLayoutManager with orientation 0, which should be HORIZONTAL, and compares the crop request code to 69, which should be UCrop.REQUEST_CROP. I should check that the constant is public in the UCrop version this project uses. The image editor activity has the same onCreate pattern, calls setOrientation(0) on a LinearLayoutManager, and uses -1 for a white background. It also has a duplicated mode = 1 assignment and a stray LinearLayoutManager that is created, given an orientation and then discarded. Both are dead code I can remove without changing behaviour. The eraser activity uses Color.argb(255, 255, 255, 255) where Color.WHITE means the same thing. It uses Calendar field numbers where the named fields exist, and result codes 0 and -1 where RESULT_CANCELED and RESULT_OK exist. The eraser's result branches keep their current structure, and I only rename the codes.

The main edge case is getting a constant's value wrong, which would quietly change behaviour. Each one needs checking: the Calendar fields 2, 5, 1, 11, 12 and 13 are MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. The month stays zero-based, as the existing comment says. Horizontal is 0 for both layout managers.

There is little logic here to test directly. A test could confirm the activity starts without a title bar and in fullscreen. It could confirm that after each tab click exactly the matching panel is VISIBLE and the other three are GONE. It could confirm that the home menu item triggers back navigation and that textColor starts at Color.RED. Those checks show the constants are exact replacements.